The recommended-products screen fetches its list without the user ID it was opened with, both on first load and when paging, so the results aren't tailored to that user. Every request should carry that user. Also, when a page fails to load during "load more", the footer never recovers from its loading state. A failed page should show as failed so the user can retry.

In initData the fragment reads userId from the "iUserId" argument, but both calls to mPresenter.loadRecommendedProducts pass an empty string in the second slot. One is the refresh path that resets page to 1, the other is the next-page path. The comment even says the ID goes out only with the first request, and the actual calls don't send it at all. The fix is to pass userId in both calls, rather than only on refresh, so every page comes from the same per-user set. The comment then needs to say every request carries it. I'm assuming the second parameter is the user slot, and I still need to confirm that in the presenter's signature.

Separately, the failure handler shows the placeholder when products is empty but never resets the adapter's load-more state, so a failed pagination leaves the footer spinning. I'll call adapter.loadMoreFail() when adapter.isLoading() is true. That guard means refresh failures still go through the placeholder path without a spurious fail state. A test should check that userId reaches the presenter on both refresh and paging, and that a failed next page leaves the adapter in the load-more-failed state.